The names on the favorite binding and on the login/registration result callback are unclear and do not match each other across the favorite actions. Scheduling a favorite should use the clearer names too, with no change in what it does, so the code reads the same everywhere.

Right now the schedule favorite action, after `showEventDateWarning` and `toggleRegistration`, checks whether `favorite.getItem()` is an `Event`. If it is, it calls `EventFavorites.requestFeedback` with that item's serial and a fixed `true`, even when the toggle removes a registration. Further down, an anonymous callback overrides `onError`, `onResult(boolean)` and `onCancel`, all with empty bodies. The binding accessor and the callback methods are getting new names across the project: `getDataObject`, and `onFailure`, `onSuccess` and `onCancelled`. The tap action, the base class and the pid opener switch at the same time, so this class has to follow or it stops compiling. Keeping the old names as aliases would leave two ways to say the same thing, so I am renaming outright.

Behaviour should not change. Feedback is still requested with `true` for events, and the callback bodies stay empty. The `@Override` annotations mean a missed callback rename fails the build rather than quietly adding an unused method. Other implementers of that callback probably need the same rename, which still needs a look. A test should check that toggling schedule on an `Event` still calls `requestFeedback` with its serial and `true`, and that nothing is requested for non-event items.